The store, shopping-cart, megaphone and primary screens, and their tests, look up layouts, views and drawables through project-local holder classes (ViewIds, LayoutIds, DrawableIds) instead of the resource class Android generates for the app, com.jalmetec.space.villain.talk.R. Two sets of identifiers can drift apart, and a renamed or removed resource may not show up as a compile error where it should. I want every screen and test to refer to resources through the app's generated resource class, so resource identifiers have one source of truth and the screens behave exactly as they do now.

Right now UtilityStoreActivity builds everything from holder constants. onCreate calls setContentView(LayoutIds.activity_utility_store). refreshCoinsView looks up ViewIds.textView_yourcoins. The price and label setters use ViewIds.textView_combo_price, textView_noads and the others. The four image buttons switch between DrawableIds.icon_buy_200x100_checkbox_100x50 and icon_buy_200x100_buy_100x50. The earn animation passes ViewIds.button_completeoffer and DrawableIds.earnanimation into AnimationHelper.setAnimating. MegaphoneActivity, PrimaryActivity and UtilityStoreShoppingCartActivity follow the same pattern. So does UtilityStoreActivityTest, which statically imports ViewIds.* and takes its BUY and CHECK constants from DrawableIds.

The holders probably just mirror the generated ids. Any hand-kept mirror is a second copy that has to be kept in step with the resource XML, and that is the problem. The generated R class already exists for this purpose. Its fields come straight from the layout and drawable files, so a missing or renamed resource fails the build at the call site.

The approach is a mechanical substitution: ViewIds becomes R.id, LayoutIds becomes R.layout, and DrawableIds becomes R.drawable, with the member names unchanged. These sources are in the com.jalmetec.stereomatchvc package, which is not R's package. Each file therefore needs an explicit import of com.jalmetec.space.villain.talk.R. The test's wildcard static import has to point at com.jalmetec.space.villain.talk.R.id.* instead. I could make the holder classes delegate to R rather than touching every call site. That would keep the indirection that causes the drift, though, so I'd rather remove the dependency on them at the call sites.

Behavior should not change, and a few points need checking. Every name I swap in has to exist as a resource under the same name: imageButton_record60sec, textView_buytitle, button_completeoffer, earnanimation, layout_dimScreenOverlay, the StoreMP3 buttons, and so on. If one doesn't, the build will say so, which is the point. The shopping-cart activity assigns R.id values to private static final int fields. That is fine as long as those ids are compile-time constants in this module, and I believe they are for an app module. setNumberText, setTextById and AnimationHelper.setAnimating already take plain ints, so their signatures don't change. The pricing and unlock logic (the base 700 combo price fed through discountedDuration, the fixed 600/400/300 prices, the both-unlocks rule for the combo checkbox) is untouched.

Beyond the files I'm editing, there are other users of the holders that also need to move, including the rest of MegaphoneActivity and further activities and tests. After that I need to search for any remaining references to ViewIds, LayoutIds and DrawableIds. Only once none are left can the holders be deleted. Until then they can stay in place without harm.

For tests, UtilityStoreActivityTest should keep asserting that each image button shows the buy drawable when its unlock is absent and the checkbox drawable when it is held. The combo should show the checkbox only when both ads removal and extended time are held. BUY and CHECK now come from R.drawable, so those assertions check the real resources. A smoke check that every view id the store screen looks up resolves to a non-null view after onCreate would catch a mistyped or missing id.